Many screens still cast every `findViewById` result to its view type, for example `(EditText) view.findViewById(...)`. These casts are redundant and flagged by lint. Remove them across activities and fragments so view lookups read cleanly and warnings go away, with no change in behavior.

In `WithdrawSettingPhoneModifyFragment.initView`, each of the four fields `etPhoneNum`, `etCheckCode`, `tvSend` and `tvSubmit` is assigned through an explicit cast of `view.findViewById`. `findViewById` is probably the generic `<T extends View> T` form here, which infers the return type from the field's declared type. That makes the cast pure noise and triggers the redundant-cast inspection. I drop the casts rather than switching to view binding or a helper. Binding would mean touching layouts and build config for what is meant to be a mechanical cleanup.

The risk lies where a field is declared as a different type than before. The compiler now infers whatever the field declares. A mismatch with the layout still fails at runtime with a ClassCastException, as it did before. The same edit applies to the sibling fragments and activities, including local variables such as `tvWatch` and `tvScan`. The build compiling, plus the screens inflating without crashes, is the check.